The annexure list fragment has accumulated clutter that makes it harder to read. It keeps a type value from the fragment arguments that nothing uses. It overrides onCreate only to call the superclass. In the submitted-annexure check, the loop variables have names that say nothing about the annexure nodes they hold. Sibling fragments have the same naming problem. Tidy this code so the names say what the variables hold and the dead state is gone, without changing what the fragment does.

Right now hasSubmittedAnnexure builds an XmlParser called parse and parses the stored annexure XML into a NodeList called nl. It then walks that list with an element called _availCenter and looks for a bid attribute that matches, ignoring case. When it finds one, it serialises that element through a DOMSource. The names say nothing about what they hold: these are annexure elements, not availability centres. Besides that, onActivityCreated reads "type" from the arguments into a field, and I don't see that field used anywhere else in this class. The onCreate override does nothing beyond calling super.

I'll rename these to parser, annexureNodes and annexure. That matches the annexureNodes/annexure naming I'm giving the equivalent loops in the facilitator and assessor fragments, so all three read the same way. I'm keeping the case-insensitive bid comparison and the serialisation exactly as they are. I considered pulling the shared lookup into a helper, but these loops use different parsers and each does its own thing once a bid matches, so a rename is the lower-risk step for now. I'm dropping the type field and its read. Whoever builds this fragment may still put "type" into the arguments, and that's harmless. I'm also deleting the empty onCreate, since Fragment's default is exactly what it does.

Nothing should change in behaviour. The check is that the project compiles with no remaining references to type. A submitted annexure should still be found when its bid differs from ours only in case, and an unsubmitted one should still come back false.